When a brush panel is detached from the window and then attached again, it stops receiving QuestionMessage events. It only gets them again if a new panel is constructed. A reattached panel should resume receiving these events, so its display keeps updating after it comes back on screen.

Right now BrushBasePanel registers with EventBus once, in its setup path next to ButterKnife.bind and applyTheme. onDetachedFromWindow unregisters it. The existing comment says this outright: a reattached panel is registered again only if it is constructed again. A panel that gets detached and reattached, as probably happens with recycled or re-added views, stays alive but silently misses onEventMainThread calls for QuestionMessage.

I'll override onAttachedToWindow to register again, with an isRegistered guard. The guard is needed because the first attach follows construction, which has already registered the panel, and EventBus throws on double registration. I'm keeping the constructor registration rather than moving it, so the current behaviour for a panel that is never detached doesn't change. The comment needs updating to match. A test should attach, detach and reattach a panel, post a QuestionMessage, and confirm the panel receives it exactly once with no exception on the first attach.